The Robolectric tests for the video plug-in have no way to exercise the camera code today. The shadowed CameraManager starts out with no cameras, so nothing can cover device listing, facing lookup, default camera selection, output size choice, or the camera preview inside the view manager. We need a shared way for tests to register fake cameras with a chosen id, lens facing and sensor size, so that the camera and view-manager tests can run without a device.

The shared test helper file currently holds only the render-thread and codec helpers (renderEvent and similar). There is nothing that fills Robolectric's CameraManager, and both the new camera tests and the view-manager preview test need cameras to exist before they create a Camera or CameraSurfaceView. The helper belongs next to renderEvent so that both test classes can use it instead of each building CameraCharacteristics by hand. It needs the activity, because that is where the CameraManager system service is obtained. It needs the id, a nullable facing, and the sensor width. I leave LENS_FACING unset when facing is null, so the test can check that getDeviceFacing returns -1. Setting a different facing would not exercise that path.

The active array is Rect(0, 0, sensorWidth, 1000). The tests can then tell cameras apart by width: an empty id should report a sensorSize of 2000x1000 for the second camera. The stream configuration map always offers 1920x1080, 1280x720 and 640x480. A request for 1280x720 should pick the exact match, and videoSizes should have three entries. The KDoc should state those fixed outputs, because the tests depend on them. I build the map with StreamConfigurationMapBuilder and write the characteristics through ShadowCameraCharacteristics, using Shadow.extract.